In compare mode, height claim rows show the disabled checkbox icon while fewer than two items are checked, even for rows the user has already checked. This is backwards. Rows should show their normal checked or unchecked state until two items are selected. After that, only the unchecked rows should look disabled, so users can see what they picked and that no more can be added.

In the COMPARE branch of the icon setup, the code currently sets img_checkbox_disabled on every row whenever checkedItems.size() is below 2. Otherwise it falls through to ViewStyler.setHeightCheckIcon with the item's checked state. So when the user starts a comparison, every row looks disabled, including the one they just ticked. Once two are chosen, the rows suddenly look enabled. The condition is inverted relative to the intent: the limit of two should disable further picks, not the first ones.

I'll change the condition to disable only when at least two items are checked and the current item is not among them. Checked rows then always show their real state through setHeightCheckIcon. Simply flipping to size >= 2 would be wrong, because it would grey out the two selected rows as well. I'll update the comment to match.

A test should pin down four states. With zero or one checked, every row shows the normal icon. With two checked, the two checked rows show checked and the others show disabled. Unchecking one of the two should re-enable the rest. Whether the click handler also blocks a third selection probably still needs a look.